The task monitor panel decides what to show using bare numeric log kinds. It sends kinds up to 3 to the details area and treats kind 4 as a phase message, and its phase title comes from `Log.getKindDescr(3)`. Anyone reading the code has to know what those numbers mean, and the panel could silently drift from the log's own definitions. The cleanup should express these checks in terms of the named log kinds, notice and phase, without changing what the panel displays. It should also tidy a small redundancy in building the details scroll pane.

Right now `TaskMonitorPanel` compares `e.getKind()` against literals. In the start and finish handlers, `kind <= 3` lets a message into the details area; the start handler also puts a blank line first. In `log`, `kind == 4` also replaces the phase text. `PHASE_TITLE` is built from `getKindDescr(3)`. The comments repeat the same magic numbers. The numbers are correct only if they match the kinds `Log` defines, and nothing in the panel says so.

I'll replace 3 with `Log.NOTICE` and 4 with `Log.PHASE`, keeping the comparisons (`<=` and `==`) exactly as they are. The comments will use the same names. Behaviour only stays the same if those constants really are 3 and 4. That is the one thing I need to confirm in `Log` before relying on it. Using `Log`'s own names is better than adding private constants in the panel, because private copies would just move the duplication. `TaskMonitorUI` has the same literal checks, so it gets the same treatment to keep the two monitors consistent.

While I'm here, the method that creates the details area assigns `new JScrollPane()` to a local only to return it, so I'll return it directly. It still returns an empty pane that does not wrap the text area. That oddity stays as it is for now and is worth a separate look.

A test should confirm that a NOTICE-kind start event reaches the details area after a blank line, and that a kind above NOTICE does not. It should also check that a PHASE log event updates the phase text, and that `PHASE_TITLE` equals the notice description.